Serializing a `Result` to JSON gives broken output when some optional fields are set. EmailIsUpdated, GamificationUserData, InviteCode, PhoneNoIsUpdated and RefreshToken are written as bare values with no key in front of them, so the object is not valid JSON and cannot be parsed back. Each set field should appear under its proper key so that a round trip works.

In `Result$$JsonObjectMapper.serialize`, simple string fields such as Email, FirstName and PhoneNo go through `writeStringField`, which writes the key and the value together. The five fields handled through `objectMapper.serialize(value, jsonGenerator, true)` — emailIsUpdated, gamificationUserData, inviteCode, phoneNoIsUpdated and refreshToken — write only a value. Inside an object, the generator then gets a value where it expects a field name, so the output is malformed or the generator throws. The fix is to call `jsonGenerator!!.writeFieldName` with the matching key just before each of those calls. The keys should follow the same PascalCase as the neighbouring fields: EmailIsUpdated, GamificationUserData, InviteCode, PhoneNoIsUpdated, RefreshToken.

I am keeping the generic `objectMapper.serialize` path rather than switching to typed writers. These fields are probably nullable `Any`-like or nested types, and the generic path handles that. I still want to check the matching parse branch, to confirm it reads the same key spellings. The `invitedCustomerCount` and `token` branches also need a look for the same missing key. A test should build a `Result` with all five fields set, serialize it and parse it again. It should check that the output is valid JSON, that each key is present, and that the values round-trip. A null field should still be left out entirely.